The two guest-watchlist tests, one through the sign-in prompt and one through registration, can pick up a user view model cached by an earlier test's application instead of this test's own. The guest's stocks may then not be checked against the right session. Each test should begin with a fresh session state so it passes no matter which tests ran before it.

Both tests already clear `UserUtils.mUserVM` at the start, and the comment says why: the session's view model must be the one belonging to this test's application. `PrefsStore` probably holds its own static `userViewModel` reference. If an earlier test set it, it survives into these tests and points at a stale view model from another application instance. Then whatever `PrefsStore` reads or writes for the guest's stocks goes to the wrong session. The tests become order-dependent, and the keep-through-sign-in and keep-through-registration checks may pass or fail for the wrong reason.

The simplest fix matches what the tests already do: also null `PrefsStore.userViewModel` next to the existing `UserUtils` reset, so it gets rebuilt lazily for the current application. I still need to check that `PrefsStore` really does re-create the reference when it is null rather than failing. I should also check whether other tests in this class depend on the same static and need the same reset.